The live event bus cannot carry three things. The multi-link "applied to go up mic" signal cannot say whether an application is still pending. The cross-process XBox game start event lets "reselect" be left unknown. Using an item in an XBox game has no event at all. Game and link features need all three, so they can react correctly.

In LiveEvent, LiveMultiLinkAppliedUpMic is currently a singleton object, so every post is the same carrier and no state can travel with it. I'll make it a class that takes an optional hasApply Boolean, defaulting to null. That lets old call sites post an instance without arguments. Changing it from object to class breaks every place that posts or matches it as a singleton. Posters must construct an instance, and `when` branches that compare against the object need `is` checks. I still need to find and update those. Receivers should treat null as "unknown", not as false.

XBoxGameIPCStartEvent takes a nullable reselect today. Senders always know the value, so I'll make it a non-null Boolean and fix any caller that passes null. For item use I'll add XBoxGamePropsUsedEvent carrying a nullable GamePropUseRequest, importing that bean. The bean holds the prop id, the prop image and an optional target uid. A test should check that receivers match the applied-up-mic event by type and read hasApply, including null.